This suspend-lambda class is very hard to follow: its parameters, casts and calls use short, unclear type and method names instead of the Kotlin coroutine, Compose and AndroidX lifecycle types they actually handle. A reader can't tell that a value is a continuation, a coroutine scope, a drawer state or a lifecycle without tracing each name elsewhere. Please express the class in terms of those standard library types and their public calls, with every branch behaving exactly as it does now, so the file can be read, reviewed and changed safely.

The class extends nd3, implements l01 and picks one of fourteen bodies by switchIndex. Every signature is written in short unclear names: the completion is a u90, invoke casts its second argument to u90, and each body calls i71.U(it). From how they are used these are probably Function2, Continuation and Result.throwOnFailure. Case 4 casts the receiver to ma0 and calls ub0.x(scope, null, null, block, 3) six times. Case 9 reads en1.f, compares lifecycle.i against dn1.INITIALIZED and then either calls lifecycle.a(holder) or r71.m(scope.n(), null). Case 11 compares kk0.b.h.getValue() against lk0.Closed. Case 12 takes a context element by vl0.L, starts ub0.w(c41.f, dispatcher, pa0.UNDISPATCHED, body) and spins while job.T() is a y91.

The trouble is only in how it reads. Each of these names stands for a well-known library type or call, and writing them that way makes the code explain itself. I'll map them one by one: the completion becomes Continuation, l01 becomes Function2, w3 becomes Function0, az1 becomes MutableState, z93 becomes State, kk0 becomes DrawerState, en1 becomes LifecycleCoroutineScopeImpl, ma0 becomes CoroutineScope and n() becomes getCoroutineContext(). r71.z(context) becomes JobKt.getJob, r71.m becomes JobKt.cancel, and on the lifecycle, i and a become getCurrentState() and addObserver. Names I can't pin down with confidence (nd3, pl1, wz0, wz1, gj3, r71.C, gl.d, s04.D) stay as they are. Guessing at those would risk a wrong cast.

The launches need the most care. The trailing 3 in ub0.x looks like a default-argument mask that leaves both context and start at their defaults. So rather than keep an opaque helper, I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the documented defaults, so the six BlurPreferencesSuspend jobs start exactly as before. In case 12 the receiver c41.f becomes GlobalScope.INSTANCE and pa0.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. The dispatcher is read straight from the scope context with ContinuationInterceptor.Key, and the job is typed as CompletableDeferred. The spin loop now tests for Incomplete, and the final read is getCompleted(), which is only valid once the state has left Incomplete. That holds because the loop exits only then. job.T() is still called on a CompletableDeferred, and that still needs a look to confirm it resolves against the object gl.d() returns.

There are some smaller details. Case 9 has a stray r71.class.getClass() that does nothing, so it can go. Case 10 names its local c; I'll rename it context. That doesn't clash with case 8, because case 8 declares its context inside its own braces. The comments that mention ub0.w, y91, r71.m and task.a() will be updated to the new names, so they stay accurate.

Since no other file changes, every cast target has to match what callers really pass. wz1 must accept a Function2 where it used to take l01, and the class's super contract must line up with Function2 and Continuation. Those types are probably the same classes under clearer names, but I'll check when compiling. If one doesn't match, a branch would fail with ClassCastException at runtime rather than at build time.

Tests should pin down the behaviour of each branch, not the names. Case 11 should set active to true and zero both offsets only when the drawer is Closed. Case 9 should add the observer when the state is INITIALIZED or later, and cancel the scope's context otherwise. Case 4 should launch all six preference jobs on the given scope. Case 12 should return the completed value of the body it ran. The default branch should call a() only when the State holds true.